ComposableCallWrapper declares its emptyMapHolder field, its two invoke paths and its constructor parameter with the holder class EmptyMapHolder as the type. That class is now only a holder of static constants whose values are Kotlin's empty java.util.Map. The type no longer matches what callers pass or what AgentChecks.renderText and renderStyledText take in that slot, so the wrapper should carry a plain Map. It should agree with the other call sites that already treat the empty map as a Map, and the file needs to compile again.

Right now ComposableCallWrapper stores emptyMapHolder as an EmptyMapHolder. It copies it into a local of the same type in both branches of invoke before passing it on to AgentChecks.renderText or AgentChecks.renderStyledText. The constructor takes it in as the ninth parameter, just before changedFlags and switchId. EmptyMapHolder is now a final class with a private constructor and only static Map fields (INSTANCE, EMPTY, EMPTY_MAP, empty, emptyMap), all holding MapsKt.emptyMap(). An instance of it can never exist, so the field type no longer fits. Whatever callers pass is really that Map.

The fix is to retype the field, both locals and the constructor parameter as java.util.Map. This matches BoxMeasurePolicy, PrinterController and SplitLayoutMeasurer, which now hold EmptyMapHolder.EMPTY or INSTANCE in Map variables. I use the fully qualified name instead of adding an import, the same way those sites do. Keeping a custom wrapper type would need a real instance and would still differ from what the render functions receive. I keep the field name emptyMapHolder so the rest of the file stays the same, even though it now names a map and not a holder.

The javadoc warns that parameter order differs from field order and that switchId comes last. I leave the order exactly as it is and change only the type. Callers that build ComposableCallWrapper probably need a look, to confirm they pass a Map in that slot. I should also check that AgentChecks.renderText and renderStyledText declare a Map parameter there. A test should build the wrapper with EmptyMapHolder.INSTANCE and confirm that both switch branches forward that same map to their render call.